The lock management screen goes stale after a device is deleted, and it passes too little room information onward. When a room's lock is removed, the grid still shows the cells for it, such as the fingerprint cell. The fingerprint flag also stays set from the last lock that supported it. Screens opened from here get only part of the room's location. They should also receive the building and floor, along with the room, whenever the room has a lock.

Today the model keeps only `room`, `lockId`, `lockHardwareId` and `supportFingerprint` from the door-list response, so there is nothing to pass on about the building or floor. I'll read `building` and `floor` from the first row, keep them in the model, and expose them through the contract next to `getRoom`. The bean row needs matching fields. The presenter can then put room, building and floor into its bundle, but only when `getLockId()` is non-empty. When the total is zero the model blanks `lockId`, and it never sets those location fields.

The stale grid has two causes. First, `updateGridViewImageAndTextData` only adds cells; for fingerprint it checks `textIdList.contains(...)` and inserts next to the scan-code cell. It never removes cells, so a deleted device's cell stays. I could remove specific ids when a feature turns off, but resetting with `initGridViewImageAndTextData()` at the top and then adding the supported cells is simpler. It also covers any device type added later. Second, the zero-total branch doesn't reset `supportFingerprint`, so it carries over. I'll set it to false there.

A test should check a room with no lock after one that supported fingerprints. It should show the fingerprint cell gone and the flag false. It should also check that calling the update twice does not duplicate cells.